The payment method validator still speaks the old types. It takes the older request options and compares against the older payment method enum. The controller and the other payment classes now hold `PaymentOptions2` and `PaymentMethodItem` entries typed with `PaymentMethod2`, so the validator cannot check the list those classes actually carry.

Bring the validator onto the same options and method types while keeping its rules:
- Google Pay needs a Google Pay config.
- Samsung Pay is refused.
- SwissBilling and Byjuno are refused when no settings are present.
- A lone card method skips the latter checks.

This keeps payment setup working end to end.

Today `PaymentMethodValidator` keeps a `RequestOptions` and a list of `PaymentMethodItem`. `validate()` does nothing when the list is null. Otherwise it checks Google Pay first, requiring `getGooglePayConfig()` to be non-null. Unless the list is exactly one `CardMethod`, it then runs the Samsung Pay check, which always throws, and the Swiss check, which throws for SwissBilling or Byjuno when `getPaymentRequest()` is null. Errors are `IllegalArgumentException`s built by formatting the method's `getName()` into a message constant.

The trouble is the type split. `PaymentMethodItem.getPaymentMethod()` is compared with `PaymentMethod2` constants elsewhere, for example in the wallet filtering, and the controller holds a `PaymentOptions2`. The validator's `==` comparisons against the old `PaymentMethod` constants no longer line up with that, and its constructor wants an options type the callers no longer have.

I want to retype the validator rather than add an adapter from `PaymentOptions2` back to `RequestOptions`. A converter would keep two option models alive and duplicate every getter, while the rest of the package has already committed to the new types. So the field and constructor take `PaymentOptions2`. `containsMethod` and `throwFormattedError` take `PaymentMethod2`. Every constant reference moves to `PaymentMethod2`, and the enum has `GOOGLE_PAY`, `SAMSUNG_PAY`, `SWISSBILLING` and `BYJUNO` with display names for the message.

The accessors map as follows:
- The Swiss check reads `getSettings()` for the null test in place of `getPaymentRequest()`.
- The Samsung path reads `getPaymentOptions()` in place of `getSamsungPayConfig()`, but it still throws unconditionally.
- `getGooglePayConfig()` keeps its name.

Identity comparison stays correct because `PaymentMethod2` is an enum. The single-card shortcut and the null-list early exit stay as they are.

Elsewhere, every construction site of the validator has to pass a `PaymentOptions2`; I still need to look for them. The wallet filtering code reads `PaymentMethodValidator.notAvailableMessage`, so that constant needs to be visible within the package; that needs a look too. I will not touch the encoded message strings or their decoder.

A test should pin down these cases:
- A null list passes.
- A single `CardMethod` passes even with null settings.
- Google Pay without a config throws.
- Any list with Samsung Pay that is not a lone card throws.
- Byjuno or SwissBilling with null settings throws.
- Byjuno or SwissBilling with settings present does not throw.

In each throwing case the exception should carry the method's display name from `PaymentMethod2`.